The methods that prepare and send a DICOM file all name their working DICOM object with the generic `obj`. This covers loading, private-group stripping, anonymizing, dicomizing, resampling, transfer-syntax conversion and the C-STORE calls. In code that also handles files, byte arrays, UIDs and listeners, that name says nothing about what the value is, and it reads like a plain Object. I want one consistent, descriptive name for that object throughout these methods, so the code is easier to follow. Behaviour must not change at all.

Right now `sendFile` creates a `DicomObject`, loads the file into it, and then passes that same instance through a chain of private helpers. Those helpers are `skipPrivate`, `anonymize`, `dicomize`, then either the icon factory or `resample`, and then `changeTS`. Each helper takes the object as a parameter called `obj`, and `sendFile` uses a local of the same name. The object ends up passed to `cstoreAsync` and to `tableModel.getStorageListener`, either once or once per frame when multi-frame splitting is on. The logic is fine. The problem is only the name. `obj` sits next to `f`, `pxlData`, `frame`, `cuid`, `iuid`, `siid` and `pcid`, and it is the one name that doesn't say what it holds.

I'm going to rename it to `dcm` everywhere it stands for the DICOM object in this flow. That means the local in `sendFile` and the parameter of every private helper that receives it. Renaming the parameters too matters. If I renamed only the local, a reader following a call from `sendFile` into `dicomize` would meet the old name again, and the inconsistency would stay.

The code suggests a larger cleanup that I'm choosing not to do here. Tags are accessed through bare numbers like 1184, 464, 62, 63, 147, 148, 425, 426, 461 and 462, each explained by a nearby comment. Turning those into named constants would also help readability. But it touches every access, raises the question of where such constants belong, and is easier to get wrong. Keeping this step to a pure rename keeps it trivially reviewable. I'm also leaving the control flow, the comments and the order of operations exactly as they are.

Every method involved is private, so all callers sit in this class and nothing outside has to change. Before renaming I still need to confirm that the class has no field or other member called `dcm`. If it does, the new parameters and local would shadow it, which compiles but could mislead a reader. I also need to make sure no remaining reference to `obj` in these methods gets missed. Any leftover `obj` that doesn't resolve will fail to compile. A leftover that happens to resolve to something else in scope would be the real danger, so I'll search the class for the old name afterwards. The lambda-free style here, with only `Enumeration` in `skipPrivate` and no inner classes capturing the variable, means there are no captured references to worry about.

The substitution has to be exact in the multi-frame branch. There the same object gets `deleteItem(464)`, `set(1184, frame)` and a fresh `set(63, siid)` per iteration before each `cstoreAsync`. Every one of those must still target the same instance, and so must the argument handed to `getStorageListener`.

For verification, the class must compile cleanly. Any existing send scenarios should produce the same results as before, and the values to compare are the tags the helpers write. With anonymize on, 147 and 148 take the configured name and ID. With dicomize on, 425, 426 and 63 are set when missing or when forced, 62 and 462 only when missing, and 461, also only when missing, becomes 3 for "RGB" and 1 otherwise. With skip-private on, odd groups are gone. With splitting on, each sent frame carries its own SOP instance UID. Identical output across these cases shows the rename changed nothing.